Other parts of the code reach the two lazily built services and the shared instance through call forms that do not compile today: `getWebService()`, `getApisService()`, `apisService()` as function calls, and `ApiServices.instance` read as a property. Every one of these forms should work and return the same objects the existing properties and `getInstance()` return. Lazy creation and reset-by-null must keep working.

Right now `webService` and `apisService` are nullable properties whose getters build a `JuHeApi` on first read and cache it in the backing field. Assigning null makes the next read build a new one. On the JVM their getters are already named `getWebService` and `getApisService`. So if I declare Kotlin functions with those names, the signatures clash. To avoid that, I give the property getters different JVM names with `@get:JvmName`. Then I add thin functions that return the properties: `getWebService()`, `getApisService()`, and a bare `apisService()`. The functions only forward to the properties, so caching and reset behaviour stays in one place.

In the companion, `instance` is a private var, and that is why `ApiServices.instance` cannot be read from outside. I rename the backing field to `INSTANCE` and add a public read-only `instance` that calls `getInstance()`, so reading it creates the singleton when it is missing. Its getter would clash with `getInstance()` on the JVM, so it also needs a `JvmName`. `setInstance` stays as the way to replace or clear the singleton, because the new property is read-only. The double-checked block in `getInstance` keeps the same logic over the renamed field. Tests should check that each call form returns the same object as the property. They should also check that nulling a service or calling `setInstance(null)` makes the next read, through any form, build a fresh object. Other callers probably need a look to confirm they compile against these forms.